The response handling in the service order fragments is cluttered with repeated casts of `re_data` to `VitoJsonTemplateBean<*>`, even after the first check has already made it that type. The compiler flags each one as a redundant cast, and the noise makes the branches for service details, city lists, areas and error messages harder to read. I want these handlers cleaned up so each branch reads plainly and builds without those warnings. Behaviour must stay exactly the same, including the toast and recharge prompt on failure.

In the base fragment's result handler, the first statement that matters is the check of whether `(re_data as VitoJsonTemplateBean<*>).code` is 0. Because `re_data` is probably a function parameter and so cannot be reassigned, Kotlin smart-casts it from that point on. Some code already relies on this: the COMMIT_ORDER branch passes `re_data.msg` with no cast, and the error path's `re_data.msg.contains("余额不足")` does too. Every other `(re_data as VitoJsonTemplateBean<*>)` after that first check, in QUERY_SERVICE_DETAIL, GET_ALL_CITY, GET_ALL_AREA, QUERY_SERVICE_DETAIL_FROM_ADDRESS, and the toast and code-13 check, is redundant and only adds noise.

I am keeping the first cast because it is what sets up the smart cast. Everything after it can use `re_data.data`, `re_data.msg` and `re_data.code` directly. I am leaving the inner casts of `data` to `VitoListJsonTempBean<ServiceDetailBean>`, `List<AreaBean>` and `List<Map<String, String>>` alone, because `data` is a star-projected type and those casts do real work. I could introduce a local val the way `ServiceForShortFragment` does with `templateBean`, but leaning on the smart cast changes the least. In that subclass I am making the same cleanup in the TYPE_LENGTH, TYPE_CONTENT and GLASS_PRICE branches so the two files stay consistent.

The one thing to watch is that the smart cast holds only while `re_data` stays immutable. If its declaration ever changes, the build will fail loudly rather than misbehave. Nothing at runtime changes. Checks should confirm that the build no longer reports the redundant-cast warnings for these branches. Testing should also confirm that a failure response with code 13, or a message containing "余额不足", still shows the toast and then the recharge prompt.